Pressing the select/fire key on the notes screen when no note is selected, for example on an empty list, crashes instead of doing nothing. Also, opening the note store at startup leaves it open for no reason. The key press should be ignored when there is nothing to open, and the store should not be left open.

In the key handler, the case for -5 (the centre/select key) builds a TextBox right away from noteTexts[selectedIndex]. When selectedIndex is negative, which probably means there are no notes or nothing is selected, that array access throws. I add a guard at the top of the case that breaks out when selectedIndex < 0, so the edit box is never built. I guard at the point of use rather than making selectedIndex never go negative, because other code may rely on the negative value to mean "no selection". That other code still needs a look. I am not guarding the upper bound; that depends on how selectedIndex and noteTexts are kept in step elsewhere.

In the constructor, RecordStore.openRecordStore("Note", true) is called only so the store gets created. The returned handle is dropped and never closed, so each open is left unbalanced. I chain closeRecordStore() onto that call, which keeps the create-if-missing effect. A test should press -5 with no notes and expect no exception and no TextBox, and should check that the store exists after construction.